Permission request codes and the POI category string are copied by hand across several activities. The map screen uses 304 for location. The photo pickers on the user info, report shop, identification photo and order evaluate screens use 288. The map and location search screens each carry the same long pipe-separated list of POI type codes. Because each copy is a bare literal, a typo in one call or one annotation breaks that callback without any sign. Changing a value means editing every copy. These values should each be defined once, in one shared place, and every screen should use that single definition.

In LocationMapAty, onCreate-style setup calls requestPermissions with the literal 304. The @PermissionSuccess and @PermissionFail handlers each repeat 304 as well. The comment above the call warns that the three must match. initializePoiSearch builds a local referenceCenter string, "200000|990000|…|010000", and passes it as the type argument of PoiSearch.Query. LocationSearchAty.search builds the same string again. The picker screens call requestPermissions with 288 and annotate their handlers with 288. So the pairing between a request and its callbacks relies on repeated integers in each file.

I'll give these values names in com.milatec.kubusi.config.Constants: AMAP_LOCATION for the location request, PERMISSIONS_WRITE_EXTERNAL_STORAGE for the picker request, and POI_CTGR for the category list. Each call site then refers to the name. A per-class private constant would also fix the mismatch inside one class. But the 288 code and the POI string are shared across activities, so one config class is the better place. The annotation values have to be compile-time constants, so these must be static final primitives or strings with constant initialisers. Otherwise @PermissionSuccess(requestCode = …) won't compile. The Constants class probably needs a look to confirm how it declares them, or to add them there.

The numeric values should keep their current meaning: 304 for location and 288 for storage/camera. Nothing that depends on them should shift, and each screen can still tell its callbacks apart. POI_CTGR must be exactly the old string, so the search results stay the same. I'll also reword the comments that name the numbers, so they don't go stale. The comments keep the warning that the request and the handlers must match.

For checks: a test should assert the constant values stay 304, 288 and the same category string. In each activity, granting permission should still run requestSuccess, and denying it should still run requestFailure. On the location map a denial should show the failure hint in the title. On the identification photo screen a denial should re-enable the photos.